The guide module still reaches into the exchange-key SDK and into GuideFragment through cryptic members like `a_2.a`, `flag`, `binding`, `currentIndex` and `items`. These names say nothing about their purpose, which makes the module hard to read and easy to break. Those types are being given descriptive names across the codebase, and GuideModuleImpl should use them while behaving exactly as it does now.

Right now `show()` installs a `NativeLibLoader` by assigning it to the static `sg.bigo.sdk.exchangekey.a_2.a`. `getFragment()` reads `GuideFragment.flag` before it builds a new fragment. The title logic checks `binding != null` and `currentIndex < items.size()`, then pulls the post id from `items`. The loader class now implements `SignCallbackHolder.SignCallback`, so the static slot is `SignCallbackHolder.callback`. GuideFragment's fields are becoming `DEFAULT_STATE`, `rootView`, `currentPosition` and `videoList`, so every reference here has to follow or the module won't compile. I'd rather import `SignCallbackHolder` than keep fully qualified names inline, because that matches how the loader file now refers to it.

This is a pure rename. The null check, the bound check (strictly less than size) and the fallback to an empty string all stay as they are, including the unchecked cast to `GuideItemModel`. The condition does not look at negative positions, and I'm leaving that alone. The rest of `getTitle`, `hide` and `release` probably reads other renamed fields too, and those still need a look. A test should pin down two things: after `show()`, `SignCallbackHolder.callback` is a `NativeLibLoader`, and the title is empty when `rootView` is null or `currentPosition` is out of range.